In the merchant home order list, scrolling to the bottom can skip pages. The refresh footer and the adapter's own load-more can both fire for the same scroll. Each trigger currently moves to the next page and sends a request, so a second trigger before the first reply asks for a page further on. The user then never sees the page in between. Also, after an appended page arrives, the adapter's load-more indicator is not told the load finished. Each scroll to the bottom should fetch exactly the next page, and load-more should keep working afterwards.

Right now loadMore in MerchantHomeListFragment does page++ and then calls initData without any guard. Both the SmartRefresh OnLoadMoreListener and the adapter's load-more module route into loadMore. If both fire, or if one fires again before the reply, page moves past the next number and a page of results is skipped. When a later page comes back with data, onComplete calls mAdapter.addData but never tells the load-more module the load is complete. The module probably stays in its loading state, which would block the next trigger from the adapter side.

I want a simple in-flight flag on the fragment. loadMore returns early while the flag is set, and otherwise sets it before advancing page. Every way a request can end has to clear the flag: onComplete, onhttpFailed and onError. I clear it near the top of each, next to loadingDialog.dismiss(), so an early return or a different request tag cannot leave it stuck. Clearing on any response is a bit loose, since an unrelated request finishing could reopen the gate. That matches how the callbacks already finish both refresh indicators for every response, and it is far simpler than tracking request codes. Debouncing the listeners, or dropping one of the two triggers, would change the UI wiring more than needed.

In the branch where page > 1 and the list is not empty, I also call loadMoreComplete on the adapter's load-more module after appending. ReserveFragment, OrderListFragment and MerchantRefundListFragment get the same treatment. MerchantRefundListFragment also needs to step page back on failure, as the others already do. The comments that say each trigger advances the page need rewording. A test should fire both load-more triggers back-to-back and assert that only one request goes out, for page 2. It should also check that a later trigger after success, failure or error asks for the right page.